The "more games" grid in WebActivity works, but the code that builds it is hard to read and maintain. The grid layout setup and the Glide icon-loading chain call members with short, unclear names. The load listener's callbacks are named a and b, and its parameter types are just as opaque. Nobody can tell at a glance what caching, error image or animation settings apply to the icons. Please express this code in terms of the libraries' ordinary, documented APIs without changing what users see. The grid should still have three vertical columns. Icons should still load at top priority and fall back to the "more game" button image on failure.

Right now the adapter's bind step loads each icon from picUrls into appImage with one long Glide chain. Apart from with, load, priority(Priority.IMMEDIATE) and into, every call in it is a short token: f(j_2.a), j(R.drawable.btn_moregame), m0(false), g() and F0(...). The listener is an anonymous f_2<Drawable> whose two callbacks are a and b. They take q_2, h_2<Drawable> and l2.a_2 parameters, and both return false. The layout manager is created with three columns, and its orientation is set through E2(1). None of this tells a reader what the code does, and the imports of c3, d3 and n2 are equally unclear.

I want WebActivity to use the names that Glide and RecyclerView publish, which is the same direction the surrounding files are taking with the ads classes, Rx and MultiDex. The chain reads as follows. Disk caching uses DiskCacheStrategy.ALL. The error drawable is btn_moregame. skipMemoryCache is false and animation is off through dontAnimate. A RequestListener<Drawable> implements onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). E2(1) becomes setOrientation(1), which means vertical.

The alternative would be to leave the calls alone and only add comments explaining each token. That keeps the code tied to names that no documentation or IDE will explain, so I would rather switch the calls outright and swap the imports to match. That means DataSource, DiskCacheStrategy, GlideException, RequestListener and Target come in, and the c3, d3 and n2 imports go. I am keeping the nested RequestBuilder casts as they are. They are noisy but harmless, and dropping them is a separate cleanup. I need to confirm that j_2.a really corresponds to the ALL strategy and not another cache mode, because guessing wrong would quietly change caching behaviour.

Behaviourally, both listener methods must keep returning false. That lets Glide still set the loaded drawable on the target, or show the btn_moregame error drawable on failure. Returning true would leave icons blank. A test should check four things. The grid lays out vertically in three columns. A valid URL shows its icon. An unreachable URL shows the btn_moregame image. appNameText still gets the matching entry from appNames for each position.